The activities explicitly cast almost every findViewById result: RecyclerView, Toolbar, AdView, ImageView, RelativeLayout, TextView, switches and so on. This applies to the theme screen and its view holder, and likewise to the settings, RAM-clean, start-password and question screens. With the current AndroidX APIs these casts are redundant. They clutter the code and produce lint warnings. The aim is to drop that noise across the app's screens while keeping every view lookup and its resulting type exactly as it is today. Nothing should change for users.

Right now each lookup in this activity wraps findViewById in an explicit cast. That covers themeRecyclerView in findViews, the Toolbar and adView in onCreate, and the four ImageViews plus the RelativeLayout in ThemeViewHolder, which go through itemView.findViewById. Since API 26 and in AppCompat, findViewById is generic. It returns T extends View, so the assignment target alone supplies the type, and the casts do nothing except trigger redundant-cast warnings.

My plan is simply to delete the casts and keep the same IDs and the same fields. I am not moving to view binding or to a library like Butter Knife. That would touch the layouts and the view holder setup, which is far more than a cleanup needs. Runtime behaviour stays identical. A wrong ID or a mismatched widget type still throws ClassCastException at the same assignment, because the generic method does an unchecked cast into the target. The RelativeLayout local in the view holder is still assigned and still unused, as before.

I'm doing the same sweep in the other activities. The start-password screen has one subtle case: setSupportActionBar takes the Toolbar directly, so inference resolves T from the parameter type and the Toolbar import becomes unused and can go. I still need to check that the compile and min SDK let generic findViewById resolve everywhere. No new test is needed. A successful build, plus the existing screens inflating and binding as they did, pins this down.